The home location manager has three related faults. Every time location starts, it re-requests the online city list, even when the city status already shows a successful lookup. When the user moves to a city that is not in the online list, the current city code keeps the previous city's value. That makes the app think it is still in the old city. The location-failed dialog is also held in a field on the manager, which outlives the activity it was built with. The wanted outcome is that the list is fetched only when needed, the city code reflects the actual location, and the dialog isn't retained.

The guard before getOnlineCityList() reads cityStatus != CITY_SUCCESS_ONLINE || cityStatus != CITY_SUCCESS_NOT_ONLINE. Since cityStatus cannot equal both constants, the condition is always true, so the list is requested on every location start. The intent is clearly "fetch unless we already have a successful result," which is the conjunction: cityStatus must differ from both. Switching || to && keeps fetching for any other status, such as initial or failed states, and skips it after either success outcome.

In the location callback, getCityCodeByCityList returns a code only when the city is in the online list. Today an empty result leaves GlobalParams.NOW_CITY_CODE untouched, as the existing comment admits, so a user who travels from an online city to a non-online one keeps the stale code. I clear NOW_CITY_CODE to an empty string in that branch. I leave the shared-preferences cityCode and mLocationUpdatedEntity.cityCode alone for now. Whether those also need clearing deserves a look at their readers. Callers that test NOW_CITY_CODE probably already handle empty, since it is the pre-location state, but that should be checked too.

The prettyMaterialDialog field is written only in locationFailed and is never read elsewhere in this class as far as I can tell. Keeping it as a member pins an Activity-bound dialog to a manager that likely lives longer. Making it a local variable is enough, because the listeners capture what they need. I prefer that to nulling the field on dismiss.

Tests should pin down three things. The city list is not requested when the status is either success constant, and it is requested otherwise. A location in a city missing from the list leaves NOW_CITY_CODE empty after an earlier valid code. A listed city still sets the code and persists it.